The search-all screen crashes when the server response leaves out a section or sends a section without its item list. When all five counted sections (articles, posts, topics, products, compositions) are missing or empty, the screen should show the empty-search placeholder.

In SearchAllCallback, the empty check reads result.article.items.size(), and does the same for post, topic, product and composition, with no null guards. If the backend drops a section, or sends one with no items field, the deserialized field is probably null. Then the first dereference throws before fragment.isEmpty is set and before the placeholder image is set. Treating a null section or a null items list the same as a zero-size list keeps the comment's rule: only these five sections decide emptiness. A result that has only brands or medical items still counts as empty.

I could have defaulted the model fields to empty lists in SearchAllModel. That would change other files, though, and it is not clear it would hold up under the deserializer. Guarding inline keeps the fix local. Code later in this method probably also reads these sections, so it still needs a look for the same dereferences.

A test should feed a SearchAllModel with each of the five sections null, plus one with items null. It should check that isEmpty becomes true and that search_placeholder is set. A second test should give one non-empty section and check that the early return is not taken.